The passenger config can save the designated-driver token but offers no way to read it back, so code that needs the token, such as the payment flow, has to reach into preferences itself. It also cannot read a stored message-center URL, navigation web URL or payment channel, and it keeps no setting for whether the order detail should be shown. Config values should be read through one place, with safe defaults when nothing is stored.

Right now `PassengerConfig` writes `E_REPLACE_DRIVER_TOKEN` through `setEReplaceDriverToken` and never reads it back. Each caller that needs the token would end up calling `PreferenceManager` with a raw key string, which is easy to get wrong. I want typed getters beside the existing constants. They will return the token, the message-center URL, the navigation web URL and the pay channel, each as a string that defaults to "" when nothing is stored. There will also be a boolean getter and setter for showing the order detail. Its key stays private because only this class touches it, while the three URL and channel keys are public constants. Those keys are probably written elsewhere, and where that happens still needs a look.

I will store the order-detail flag with `putBoolean` and read it with `get(key, true)`. So a fresh install shows the detail until something turns it off, and I need to confirm that `PreferenceManager.get` matches that boolean overload. I am using an empty-string default rather than null, so callers should check `TextUtils.isEmpty` before they use a URL or channel. A test should check the following: the token read back equals what `setEReplaceDriverToken` stored, and unset string keys come back as "". It should also check that the order-detail flag starts as true and follows the setter.